Submitting a consultation reply is refused with the toast "病人编号为空" whenever the patient id is null. A reply should still go through in that case, using the fallback handling that already exists for setting the patient on the reply, instead of stopping the doctor.

Right now, after reading the prescription text from opinionEdit, the method returns early with a "病人编号为空" toast if patientId is null. Otherwise it shows the loading dialog and builds the DtReplyinfo. Further down there is already a conditional that ends in an else calling item.setPatient_id(patientId). The branch before that else is probably meant to fill in the patient some other way, likely when patientId is missing. The early null check makes that fallback mostly pointless: a null patientId never reaches it, so those replies fail with the toast. Dropping the guard lets that existing conditional decide how the patient is set.

I also want LoadingDialog.showLoading to run only once the patient id is resolved, right before setOrder_id. That way the "正在上传..." dialog appears just before the real upload work. Moving it there probably also keeps the dialog from being left showing if the branch above can still bail out, but I need to check that branch for returns and for any dereference of patientId that would throw on null.

A test should submit with a null patientId and confirm the request is sent through the fallback and no toast appears. It should also confirm that a non-null patientId is still sent unchanged and that the loading dialog is shown in both cases.